When a RippleLayout is created without XML attributes, its duration, ripple count and scale stay at zero. Setting up the animations then divides by zero and the ripple breaks. The documented defaults of 3000 ms, 4 ripples and scale 4.0 should apply in every case.

The fields duration, rippleCount and scale are declared with no initial value. The comment in setupAnimations says the defaults apply only when attrs are given, so they are probably filled in only on the attribute-parsing path. When the view is built in code with no attrs, rippleCount stays 0. delayStep = duration / rippleCount then divides an int by zero and throws. Even without the crash, a duration of 0 and a scale of 0 would give no visible animation.

The simplest fix is to put the defaults on the field declarations themselves: 3000 for duration, 4 for rippleCount, 4.0f for scale. Every constructor then starts from sane values, and the attrs path can still override them. A rippleCount of 0 set explicitly through attrs still divides by zero, so I keep that warning and only reword the comment. It should say the defaults now also apply when no attrs are given. The attrs path probably uses the same numbers as read defaults, but that still needs a look so the two don't disagree. A test should construct the view with only a context and check that the animation setup runs without throwing and gives a 750 ms step.